The sign-up screen is the one auth screen still built on the old fragment base class, the old core helpers, the old dagger injection module and the old presentation extensions. The sign-in and authentication screens already use the shared base fragment, common helpers, DI annotations and extensions. Because of this, sign-up has to be kept in step with two parallel stacks, and it blocks removing the old ones. It should move onto the same foundation as its siblings. Its behaviour must not change: network checks, toasts, error dialogs, SMS handling and the phone-number hand-off to its view model.

SignUpFragment currently extends the archetype BaseFragment. It overrides the layoutId and viewModelVariableId properties, gets its factory through viewModelFactories.createFactory, and relies on helpers from ua.com.wl.core and ua.com.wl.presentation.extensions: makeToast, showErrorDialog, connectivityManagerOf.isOnline, onSafeClick, debounceTextChanges and the work-request helpers. SignInFragment already uses BaseFragment from ua.com.wl.base.ui.fragment, the Injectable annotation, clicks, setClickEnabled, appContext().isNetworkAvailable() and SmsBroadcastReceiver. AuthenticationFragment uses the getLayoutId/getViewModelId overrides. So the target API already exists; this screen just hasn't been moved.

The body of this fragment is long and uses the old helper names in many places. So I'll switch the imports to the new packages and alias them to the names the body already uses: parseSmsCode as extractSmsCode, textChanges as debounceTextChanges, enqueueUniqueWork as enqueueWorkRequest, workInfoLiveData as getWorkInfoLiveData, clicks as onSafeClick, setClickEnabled as setEnabledState, Injectable as Screen. The receiver import and startSmsUserConsent also keep the local names NetworkReceiver and registerNetworkReceiver; those names are unclear for what they now refer to, but keeping them limits churn. The alternative is renaming every call site now. That would make this step much bigger and harder to review, and the renames can come later. I'll still need to check each aliased call site, because parameter names like disableOnClick and scope must match on clicks, and any argument-order differences would not be caught by an alias.

Some calls can't be aliased because the shape changed, so I'll rewrite those directly. The layout and view-model-variable properties become the getLayoutId() and getViewModelId() functions, still returning R.layout.fragment_sign_up and 8. createFactory becomes create, still passing a Bundle with "phone_number" from navArgs. The toast helper was an extension on the old toast; it is now showToast(toast, requireContext(), message), which takes the previous toast and returns the new one. It probably cancels the previous one, and I'll confirm that, since repeated offline taps must not stack toasts. connectivityManagerOf.isOnline becomes appContext().isNetworkAvailable() in both the continue and resend paths. The error dialog becomes requireContext().showAlertDialog with the same title, message, button text and secondary text, but its callback parameter is named buttonClick instead of onButtonClick.

The subtle part is the button state. Continue and resend both disable on click, then re-enable from invokeOnCompletion, and that handler also runs on failure or cancellation. The offline branch must re-enable too. The swap of network check and click helper must keep that contract, so I'll reread both branches after editing. hideLoading still runs before the error dialog replaces loadingDialog, so only one dialog stays open. The dialog callback type must still line up with MaterialDialog as the new helper expects.

Other places need attention as well. The DI graph has to recognise Injectable on this fragment, probably by the same mechanism that handles SignInFragment. The SMS consent start/stop and receiver registration in the lifecycle callbacks need checking against the new receiver's API. Once nothing else imports the old core, dagger-module and presentation.extensions helpers, those can be deleted, but that is a separate step.

A test should pin down that the screen builds and injects. With the network unavailable, tapping continue or resend should show the connection-error toast and leave the button enabled. When online, the button should come back after the request completes or fails. The view model should receive the phone number from the nav args. The error dialog's button should invoke the supplied callback.